When GPS signal is lost while driving, the trip never closes. The last fix, taken while the vehicle was still moving at speed, keeps being used for event checks with no time limit, so the vehicle looks like it is moving forever. After a bounded time without new fixes, the trip should end with a STOP_MOVING event. A test should cover this case.

In Tracker, every pass calls checkEvents with lastBreadCrumb instead of the current bc. The existing comment says this is on purpose: event checks keep running on stale data until a new fix arrives. Because there is no upper bound, a stale breadcrumb still reporting 72 km/h holds the state as moving indefinitely. The no-signal branch inside checkEvents, which probably handles a null or empty breadcrumb, never gets the chance to close the trip. Removing the stale fallback entirely would make short signal gaps end trips too, so I keep it. I only cap it: once diffInSeconds between now and lastBreadCrumbTime goes over ten minutes, I pass bc. createPacket still gets lastBreadCrumb, so the packet keeps the last known position. I should check what bc actually holds in that case and confirm that the no-signal path treats it as no signal.

For the test in TrackingTest, I simulate a GPS fix whose setTime is eleven minutes in the past, still at speed 20 m/s. I give it a current elapsedRealtimeNanos so the location manager accepts it. No later fix is sent. Then I wait for a STOP_MOVING packet and for the queue to drain before the private-mode section starts, so that section keeps a clean slate.